The Save button on the director screen still refers to the old ButtonTone enum. Other screens are moving their shared controls and tokens to the new UI component set, so this one should too. That way it can keep building against one consistent set of button styles once the old names go away.

In ScreenContentLambda, the Save action calls UiComponentsKt.primaryButton. It passes the "Save" label, the save callback, a full-width modifier and ButtonTone.Ink as the style. It also passes the saving flag from MyDirectorState and "Saving" as the busy label. The other screens are being moved the same way, from widgets.ButtonTone to app.ui3.ButtonStyle, and from widgets.Controls to the UiComponentsKt functions. Once that is done, the old tone type will no longer fit what primaryButton expects. The fix is to pass ButtonStyle.Ink in its place.

I am keeping every other argument exactly as it is: the label, the callback, the modifier, the saving flag, "Saving", the padding floats and the two mask values 1576326 and 912. The only thing that changes is the type of the style value, so nothing should look or behave differently. I still need to check two things. First, that the imports in this file resolve ButtonStyle. Second, that no other use of ButtonTone is left here. A test should confirm that the Save button still renders in the Ink style and shows "Saving" while the state's saving flag is true.